The download helper and the code around the ad feed are hard to read because local names and fields don't say what they hold. The map that tracks downloads by ID is called `callbacksById`, but it stores `Ads` objects, not callbacks. The parameter of `downloadFile` is also named `callback`, and locals have names like `fp`, `tB`, `fi` and `url2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including download-start and download-complete reporting. Anything that reads the download map, including tests, has to keep working after the rename.

Right now `DownloadManagerHelper.downloadFile` takes an `Ads` in a parameter named `callback`. It registers a `DownLoadCompleteReceiver` with an `IntentFilter` named `fi`, enqueues the request, and stores the `Ads` in the public map `callbacksById` under the download ID. It then calls `AdApi.reportDownloadStart`. `onDownloadComplete` looks up the entry into a local named `fp`, calls `reportDownloadComplete` if the entry is non-null, and removes it. The names suggest a listener mechanism that doesn't exist. A reader has to trace the types to see that these are ad records used for reporting. That's the whole problem: naming, not logic.

I'll rename the map to `adsById`, the parameter and the local to `ads`, and the filter to `filter`. I'm keeping the types, the `Long.valueOf` boxing, the `containsKey`/`get`/`remove` sequence, the null check, the early return on empty input, and the toast and catch block exactly as they are. A deeper restructure, like making the map private or folding the containsKey and get into a single remove, is tempting. But it would mix behaviour changes into a readability pass, so I'm leaving it out.

The map is public, and `LockScreenNewsActivityTest` reads `callbacksById` directly to get the enqueued download ID, so that test has to switch to `adsById`. I'll do the same kind of rename in the callers for consistency: `tB` and `url2` in `NewsNavigator`, `fp` and the shadowing `news` local in `PageLoadCallback`, and `ss` and `spannableStringBuilder` in `OauthLoginFragment`. In `PageLoadCallback` I need to be careful. Once the local `news` becomes `item`, the unqualified `news` should refer to the list that `this.news` referred to before. I'll check that no parameter or other local named `news` is in scope there. The existing test should still pass unchanged apart from the field name. It clicks an ad item, checks the request URI for the ID found in the map, waits for the click and downstart reports, and then broadcasts completion.